The app-info model that is read from app_info.json carries an unclear trailing "1" in its class name, AppInfoModel1. Rename it to AppInfoModel and update every place that uses it, so the name says plainly what the class is. Behaviour should not change.

Today the class in com.torrelia.custommodule.model is called AppInfoModel1. It holds TORRELIA_COMPANYID and an android section. PageFunctionProvider parses app_info.json into it with Gson and caches the result in a static field. getAppInfoModel returns it, and getAppInfo simply delegates to getAppInfoModel. Several callers type their locals with it: BaseApplication.initSDK, AlbumViewModel, PlayBackViewModel and this activity's getCloudPackage. The "1" suffix carries no meaning, so I'm renaming the class itself rather than adding a typealias or wrapper. A typealias would leave the odd name in place and add indirection.

The rename is purely nominal. Gson maps by field names, not by the class name, so parsing of app_info.json stays as it is. The foreign/domestic appid choice in getCloudPackage is also untouched. Every import and every explicit type has to move together, or the build breaks. I still need to grep for any remaining AppInfoModel1 references, including reflection or ProGuard keep rules. The useful check is a clean compile, plus confirming that getAppInfo still returns a populated TORRELIA_APPID.